The route-image DAO and its sibling database classes refer to Room types and overrides by short, unclear names such as j, p, c_2, c(), a() and b.p.a.f_2. This makes the data layer hard to read and review, and it probably does not line up with the Room library's public API. The DAOs should use Room's real type and method names, and every SQL statement and bind must behave exactly as it does today.

Right now RouteImageDaoImpl takes a database typed as j. It builds an insertion adapter of type androidx.room.c_2 with overrides c() and a(b.p.a.f_2, RouteImage), and two statements of type p, each overriding c(). Functionally these are an insert query plus binder, a delete-by-session query and a delete-all query. None of the names tell a reader that. They probably also stop the class from matching the RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement contracts the rest of the project expects.

The fix is to rename, not rewrite. The constructor should take RoomDatabase. The adapter becomes EntityInsertionAdapter with createQuery and bind(SupportSQLiteStatement, RouteImage). The two statements become SharedSQLiteStatement with createQuery. I keep every SQL string and bind index untouched, so the behaviour cannot drift. That covers the INSERT OR REPLACE with nullif(?, 0), the sessionid delete and the unconditional delete. The null checks before bindNull also stay as they are. LocationPointDaoImpl and locationsdb_Impl use the same unclear names, so they need the same treatment in the same pass. In locationsdb_Impl that includes the open-helper delegate and the callback list. The remaining DAOs still need a look.

A test should pin down what the renaming must preserve. Inserting an image with imageId 0 gets a fresh id. Inserting with an existing imgid overwrites that row. Deleting by an unknown session removes nothing. Delete-all empties routeimages whatever the session.